The view lookups in our fragments, activities and view holders still cast every findViewById result explicitly, e.g. (EditText) and (TextView). Now that findViewById is generic, those casts are redundant and the IDE flags them. I want them gone across the codebase so the code reads cleaner and the warnings disappear.

In PinSetupFragment, the save button and the two PIN fields are fetched with getActivity().findViewById and then cast by hand to TextView and EditText. The same pattern runs through FamilyMemberFragment, AuthActivity and ControlViewHolder, including checkboxes, spinners, a SwitchCompat and a SeekBar. Since findViewById returns a type inferred from the assignment target, each cast only repeats the field's declared type. Dropping the cast lets the compiler infer that type, so behaviour stays the same: a mismatch between the layout and the field still fails at runtime, as before. Adding @SuppressWarnings would be the other option, but it keeps the noise, so removing the casts is the better fix.

There is one edge case. A lookup whose result is passed straight into a method, not assigned to a typed field, may still need its cast. The qrView local in FamilyMemberFragment is assigned to an ImageView, so it infers fine. The remaining files and call sites still need a look. The check is a clean compile plus the existing screens still binding their views.